On the company detail screen, a contact's number opens a call sheet. If the screen is rotated or otherwise recreated while the sheet is open, the restored sheet no longer knows the number and tapping call does nothing. After recreation the sheet should still show the number, and its call action should still open the dialer for it.

Today `showCallDialog` builds a `CallPhoneDialog` through its builder. The builder writes the phone and an inline lambda straight into fields of the new fragment instance. When the activity is recreated, the fragment manager rebuilds the dialog with its empty constructor, so both fields come back null. The sheet loses its number, and the call listener is gone. The phone is plain data, so in the dialog it can live in the fragment arguments. A listener can't be put in a bundle, so the dialog exposes `callListener` publicly and the host re-attaches it. For that I need the dial action as one reusable value, `dialListener`, instead of a lambda built inside `showCallDialog`. In `onCreate` I look up the fragment by the "CallPhoneDialog" tag and, if one was restored, set its listener again. On a fresh start there is no such fragment, and the safe cast simply skips it. A null vo still dials nothing.

A test should open the sheet from a contact's number and recreate the activity. It should then check that the restored sheet shows "+(86) 13800000001" and that tapping it starts an ACTION_DIAL with "tel:+8613800000001".